The three frame callbacks in AgoraVideoSinkWrapper, consumeByteBufferFrame, consumeByteArrayFrame and consumeTextureFrame, take parameters named i, i1, i2, i3, i4, l and floats. Readers cannot tell which integer is the format, the width, the height or the rotation. Checking that each value is passed through to the wrapped sink in the right slot means cross-referencing the interface every time. I want the parameters to have descriptive names that match their meaning, with no change in behaviour, so that future edits to the forwarding logic are easier to review and less likely to swap arguments.

Right now each override in AgoraVideoSinkWrapper implements an IVideoSink callback and forwards to the sink held in mOnerVideoSinkWeakReference. Where it can, it adds extra data fetched from mAgoraRtcEngineWrapper via getExternalDate(mUserId), and it converts the timestamp through convertTimeUnitToNanos. The signatures use placeholder names: i, i1, i2, i3 and l for the buffer and array frames, and i through i4, l and floats for the texture frame. The forwarding calls pass these positionally, so the only way to confirm correctness is to count positions against IVideoSink and against the downstream sink's method.

The problem is only readability. From the order the values are forwarded in, the ints in the buffer and array variants are format, width, height and rotation, followed by a long timestamp. The texture variant starts with a texture id, then format, width, height and rotation, then the timestamp and a float matrix. I'll name them format, width, height, rotation and timestamp, and for the texture variant textureId and matrix. The existing comment already calls the float array the transform matrix, so matrix fits. Before settling the order, I'll check IVideoSink's documented parameter order so the names don't lie. If, say, width and height were actually reversed in the interface, the new names would mislead more than the placeholders did.

I considered reordering or restructuring the forwarding, for example pulling the repeated weak-reference lookups into locals. I'm staying with a pure rename. Touching control flow here would mix a behavioural risk into what should be a zero-risk readability change. Java parameter names are not part of the override signature, so renaming cannot affect overriding or callers.

Edge cases are mostly about not changing semantics by accident. Every forwarded argument must keep its position. The null-guard structure stays exactly as it is: the weak-reference checks, and the branch that passes null extra data when the engine wrapper is gone. consumeTextureFrame still passes null as the last argument instead of the incoming matrix. The comment documents that, and I'm not changing it in a rename. convertTimeUnitToNanos keeps receiving the same long value, now called timestamp.

Nothing else should need to change, since parameter names are local to each method. The comment in consumeByteBufferFrame about extra data following mUserId's current value is still accurate. I'll leave the getExternalDate name alone, odd as it reads, because renaming it would reach into the engine wrapper and its other callers.

For testing, a simple forwarding test would pin this down. Build the wrapper around a recording sink, call each of the three methods with distinct values for every parameter, and assert the sink receives them in the same slots. Also assert that the timestamp arrives converted and that the texture matrix slot is null. Run it once with a live engine wrapper and once with a cleared one, and check the extra-data argument in each case. That guards against a future edit swapping width and height behind the clearer names.